The CRM feed list has two problems. First, the app can crash when a user taps a row, or its like button, while the list is updating or the row is being removed, because the tap resolves to no valid item. Second, a recycled row can show a leftover "empty" message while its image is loading. Taps during updates should be ignored, and loading rows should never show stale empty text.

In the item click listener, `getBindingAdapterPosition()` is passed straight into `crmList.get(...)` and then to `MainCRM.openDetail`. The like listener calls it repeatedly in the same way. During a pending layout, or after an item is removed, the position can be `RecyclerView.NO_POSITION` (-1). `crmList.get(-1)` then throws. For the row click, I read the position once into a local, return early on NO_POSITION, and use that local for both the "Short Message" check and `openDetail`. For the like handler, I add the same early return at the top. That handler keeps its repeated calls rather than being rewritten, because on the main thread the position should not change mid-handler.

In the bind path, the progress bar `pb` is made visible before the Glide load, but `tvEmpty` keeps whatever visibility an earlier bind left on the recycled holder. That is probably how an empty message ends up sitting next to a spinner. Hiding `tvEmpty` alongside showing `pb` resets that state. The Glide listeners should be checked to confirm they still show `tvEmpty` on failure where intended. Tests should cover a click on a detached or removed holder not crashing, and a rebound holder starting with `tvEmpty` hidden.